The member authorized media list module no longer compiles against the current shared member-media code. The UI state, list data, UI request and UI event classes are internal. The view model still uses old names: a scroll flag on the state, the live-not-ready dialog fields, and the way a media result is turned into a UI item. The screen also calls the analytics, toast, dialog, date-time and preview-image helpers with outdated signatures. The view model and screen need to line up with the current APIs so the list builds and behaves as before.

The view model still calls the old API. It sets `isScrollToLatest` on `MemberAuthorizedMediaListUiState` when handling `ScrollToLatestItem` and `OnCompleteScroll`. It builds `LiveNotReadyDialogInfo` with `shouldShow` and `startTimeFromServer`. It maps each fetched result with `MemberAuthorizedMediaItem.toUiItem(it)`. The state class now declares `isNeedScrollToLatest`, so the scroll requests must write that field. The state and data types also lose their `internal` modifier so they can be used outside the module. For the conversion, I am assuming `toUiItem` is now an extension in the `MemberAuthorizedMediaItem` companion. That means importing `MemberAuthorizedMediaItem.Companion.toUiItem` and calling `it.toUiItem()`. For the dialog, I will set `isShowDialog = true` and put the formatted `startTime` into `startTimeText`, still using `LIVE_NOT_READY_TIME_PATTERN`.

I am keeping the behaviour exactly as it is. `ScrollToLatestItem` sets the flag to true and `OnCompleteScroll` clears it. The paging cursor logic and `PaidMediaStatus` construction stay untouched. Adding a compatibility alias for the old field names would only keep two vocabularies alive, so I am renaming the call sites instead.

The screen needs matching updates:
- `logVideoPurchasedOpened` and `toast` become extension calls on `analyticsAdapter` and `context`.
- `LiveItemNotReadyDialog` takes named `dialogInfo` and `onDismissRequest` in place of a trailing lambda.
- The preview image takes `previewImageUrl`.
- `MemberAuthorizedMediaDateTimeView` takes `sourceType` and now gets `expireTime` from the item instead of `liveId = null`. It is worth checking that the item really carries an expire time for every source type.

A view-model test should check that the two scroll requests toggle `isNeedScrollToLatest`. It should also check that a not-ready live item yields `isShowDialog` true with the time text formatted by the pattern.